The background-colour palette fragment works against an unclear channel type (kotlinx.coroutines.a.h) and calls c(1) on it, which is hard to read and probably does not line up with the coroutines channel types that the colour pickers use. The fragment should accept and send on a standard coroutines send channel, like the related picker code. There is also a visible bug: each time the palette is built with the radius adjuster shown, another "+" picker cell is put in front of the colours. That cell should appear exactly once.

Today the fragment keeps its colour channel as a nullable kotlinx.coroutines.a.h<Int>. The setter, the getter and the "+" cell's click handler all use that type, and the handler calls channel?.c(1). I'm moving all three to kotlinx.coroutines.channels.SendChannel<Int> and sending with trySend(1). The full colour picker fragment is getting the same treatment, and ColorMainFragment's customPageState call is moving from offer to trySend too. trySend does not suspend, so it is fine inside a plain OnClickListener. On a rendezvous channel it drops the value when no receiver is waiting, and the comment in ColorMainFragment already says so. A null channel still makes "+" do nothing. The NotifyArgument import now aliases BooleanArgumentDelegate, so the existing uses keep their name. I still need to check that the delegate behaves the same at those call sites.

The duplicate "+" cell happens because ColorPaletteManager.getInstance() hands out one shared list. The fragment calls getColors().add(0, -21) whenever showBgRadiusAdjust is true, so every new view creation adds another marker to that same list. I could copy the list before adding, but the adapter and other callers may depend on reading that exact list. The smaller fix is to prepend only when firstOrNull() is not already -21. firstOrNull also handles an empty palette. The check only looks at index 0, which is enough as long as nothing else puts -21 anywhere else. I still need to confirm that.

This guard leaves one gap. If a later screen has showBgRadiusAdjust off, the "+" cell added earlier stays at the front, because nothing removes it. I'll look at which callers turn text mode off. A test should build the palette twice with the adjuster on and check that exactly one -21 sits at index 0. It should also check that clicking that cell delivers 1 to a waiting receiver on the channel.